When a caller passes a callback to the bidding cache loads and every slot that is actually requested fails, the caller is never told. Slots that are never requested still count as pending: those skipped because a caller is waiting and their lowReq is not 1, and those isCanReq turns away. Because of them, the "all answered, report failure" point is never reached. This affects both bidding load paths, including toGetGdtCache. The caller should hear about the failure once, as soon as every slot that was really requested has answered. Skipped slots should play no part in that count.

Both batch methods set up an AtomicInteger, AtoJum, from getFsize(isFull, list), where list is the whole getEcpmBidCfg result. The secondary callback counts it down as answers arrive, and only when it hits zero does it report a failure to the caller. The request loop, however, skips entries: with an adCallBack it skips any slot whose lowReq is not 1, and it also skips any slot for which isCanReq is false. Those skipped slots are counted in AtoJum but never answer, so a batch where every requested slot fails leaves the counter above zero. The caller then waits forever.

The fix is to make the counted set and the requested set the same thing. I'll pull the two skip conditions into one private helper that returns the slots a batch will request. Each method calls it once, sizes AtoJum with getFsize(isFull, reqList), and loops over reqList. I'd rather not decrement the counter inside the loop for each skipped slot. That spreads the bookkeeping around, and a request launched earlier in the loop could fail and count down before a later skip is subtracted, which could hit zero too early or never. Computing the filtered list first means the counter is final before any request goes out. It also keeps the lowReq rule and the isCanReq rule in one place for both methods, instead of two copies that could drift apart.

The adType null check and the per-type dispatch stay in the loop as they are. getFsize still applies its ad-type prefix logic, just to the smaller list, so a slot with a null or unmatched type is treated as it was before. The trailing log lines still print list.size(), the configured total. I'll leave them alone, though they don't reflect what was requested. One edge case needs a look: if nothing at all is requested, the counter starts at zero and no answer ever arrives to report anything. I should check whether the callers handle an empty batch some other way. isCanReq now runs before the counter is built, not interleaved with requests; it ran once per slot that passed the lowReq rule before as well, so I don't expect a behaviour change there, but it's worth a quick check that it has no ordering-sensitive side effects.

The same edit goes into both methods, the first path and toGetGdtCache. Nothing outside this class has to change for the fix.

A test should configure two GDT slots: a lowReq 1 slot with a blank posId that fails, and a lowReq 2 slot that would be skipped when a caller is present. It then calls toGetGdtCache with a callback, lets it run, and asserts the failure count the caller sees. That pins down that the skipped slot no longer holds the counter open and that the caller hears the failure exactly once for the batch.